The instock line picker should handle receipt lines that have no spec (a null c_standard). Today such lines may come out of getOneInstockByXML with a wrong spec cell or with the grid1 cells out of place. The spec should appear empty and every other cell should stay in its column, so the picked line carries the right values.

The existing test for getOneInstockByXML only covers a fully populated receipt line. It reads the 11th column and checks the amount "440.00". No case has a null spec, so nothing shows what a missing c_standard does to the grid. In the bean I probably need to look at how the spec cell is built. A null there could print as "null" or drop a cell, and either would shift the columns after it.

The check I want sets c_standard to null for IN2 and rebuilds the XML. It then reads two cells of the grid1 row in one concat expression: cell 10 and cell 6, which is probably the spec. The expected value is "IN2|". That confirms cell 10 still holds the instock number, so nothing shifted, and that cell 6 is empty rather than "null". Using one concat keeps both facts in a single assertion. I add it after the existing amount check and before the ADDEDTAXINFORMCREATE setup, so the earlier assertions still run against the unmodified data.